The confirm button of the status delete dialog is handled by a class called RetryClickListener. It does not retry anything; it confirms a delete. The name misleads anyone reading or changing the delete flow. The class should be renamed to say what it does, with no change in behavior.

Today DeleteClickListener builds a MaterialAlertDialogBuilder that asks the user to confirm the delete. The positive button, labelled with R.string.delete, gets a new RetryClickListener(this), and the negative button gets a CancelDialogListener. RetryClickListener implements DialogInterface.OnClickListener and keeps a reference to the DeleteClickListener that made it. So it is really the confirm handler for deleting a status. The "Retry" name probably came from copying a handler used elsewhere, and it sends readers looking for retry logic that does not exist. I will rename the class and its constructor to StatusDeleteConfirmListener, and rename its file to match. I will also update the call site here, along with the comment above it.

This is a pure rename. The field and the constructor argument stay the same, and so do the dialog's title, buttons and cancelable setting. I still need to search the project for any other references to RetryClickListener, so the build does not break. No new test is needed. A quick check that confirming the dialog still deletes the status is enough.